The player view hardcodes the event code "275005" as a bare string in three places. It is used when a remote-control key press switches to the previous or next channel, and again in a later next-channel path. A magic number repeated like this is hard to read and easy to mistype. It can also drift from the event codes defined elsewhere in the SDK's logging utilities. The code should instead point to the shared, named definition of the full-screen channel-switch event code, so that the meaning is clear and there is a single place to maintain it.

Right now PlayerView builds an LbLogInfo in three spots. Each one calls setAll(true) and setNeedReportLog(true), then calls setSrcEventCode("275005") before handing the info to mWebcastManager.setPreviousChannel or setNextChannel. Two of these sit in the key-handling branches that track mPreviousKey_LastTime / mNextKey_LastTime and mKeyContinousFlag. The third is in a later method that builds info only when none was supplied. The literal gives no hint that it means "channel switch while in full screen". If the reporting scheme changes, every copy has to be found by hand.

The logging utilities package has an event-code holder. I plan to reference a named constant there, LogCons.EventCode.CHANNEL_FULL_SCREEN, and add the import of com.zalmevik.webcastSDK.utils.LogCons. Before I do, I still need to confirm that this constant exists and that it resolves to "275005", or adjust it if it doesn't. The key point is that the value sent in reports must not change. Only where it comes from changes. I'll keep the switch logic, the timing fields and the LbLogInfo flags as they are. A local private constant in PlayerView would also remove the duplication. I don't choose it because it would just copy a value the shared holder is meant to own.

A test or quick check should confirm two things. Previous-key and next-key presses still produce an LbLogInfo whose src event code equals "275005". The fallback next-channel path does the same. It's probably also worth searching the project for other uses of "275005" that could move to the same constant, but that is separate from this file.